Several compose classes pass around a one-argument lambda whose type has the unclear name a1.u_2. This makes signatures like ComposableContentLambda's hard to read and maintain. It should use one consistently named type from the app's compose UI package in every signature, cast and construction site, with no change in behaviour.

Today ComposableContentLambda's public constructor takes isShown as a1.u_2. When capacity routes the restart to o3.f.b, the stored value is cast back to a1.u_2 before it is forwarded. The same type also appears in ToggleSection, ToggleSectionLambda, LazyItemLambda, the exchange screen functions and DispatchLambda. ComposableLambda and ExchangeContent build instances directly, with kind 19 and kind 0. I am switching all of these to InertLambda in app.ui.compose rather than adding an alias over the old name. An alias would keep a1.u_2 alive at every construction site, and those sites need to say what they build.

The risk is a mismatch. The constructor parameter and the cast in the restart branch must name the same class. If one still says a1.u_2 while callers pass InertLambda, restarting the composable throws ClassCastException. So the import, the constructor and the cast change together here, and the same holds for DispatchLambda's kind 11 cast. The settings page comment should stop citing a1.u_2. A test should restart ComposableContentLambda along the o3.f.b path and check that isShown reaches it unchanged. The build should also confirm that nothing still refers to a1.u_2.